The network voice jobs can connect to several reflector protocols, M17 among them, but they cannot connect to a Rewind server. Users with a Rewind account want to log in with their ID and password. A wrong password should be reported back and leave the session disconnected, not left hanging.

The test class already drives sessions through a shared `connects(...)` helper, as in `m17Connects`, and it uses `waitFor` to poll `session.machine.state` and `session.lastError`. Rewind needs its own job, probably with a login handshake: the client authenticates with the numeric ID and password in `Credentials`, the server accepts or refuses, and a keepalive loop runs until `notifyStop`. That job, and the server selection that routes "rewind" to it, live in other files. I am adding it alongside the existing protocol jobs rather than bending one of them, because the authentication step is specific to Rewind.

The tests should pin down two paths. First, a correct password ("passw0rd") reaches the connected state through `connects`, and `notifyStop` then brings the state machine to `ConnectionState3.DISCONNECTED`. Second, a wrong password sets `lastError` and ends in DISCONNECTED, rather than retrying forever or stalling in an intermediate state. The test "rewind" server probably needs to check the password so the refusal is real.